The shared base class for our web API request objects is named ApiRequest2. The name says nothing about what the class is, and the "2" suffix confuses readers. It should get a descriptive name, and every request class and contract that uses it should follow, so the request layer reads clearly.

In PermissionContractImpl, setAppShortName and getAppInfo wrap SetDevicePermission and GetDevicePermissions in ApiRequest2.toObservable, and the class comment says each call issues one ApiRequest2. The request classes extend ApiRequest2<T> with a method name such as "apps.getDevicePermissions". Other code does the same thing: AppContractImpl uses toSingle and toObservable, and CheckOwnershipRequest, CheckSubscriptionRequest, the auth requests and others extend the class. The name is the only problem, so I am renaming to WebApiRequest and not adding a typealias or keeping both names. An alias would leave two names for one thing. A wrapper could change behaviour by accident.

This is a pure rename. Method names, parameters, parsing and the Observable and Single return types all stay as they are. KDoc that mentions the old name has to change too. Every import and supertype across the internal requests packages and the contract implementations needs updating, and I should search for any remaining ApiRequest2 references, including ones outside the files I have open. No new behaviour test is needed. Compiling, plus the existing contract tests still passing, is what shows the rename is complete.